The binding classes map view ids to slot indices using raw integer literals such as 2131362976. These numbers only match the current generated resource table. If resources are added or reordered, the ids shift, and the bindings silently look up the wrong views or none at all. The id-to-slot maps should follow the real resource ids, whatever values those ids end up with.

In HealthReviewLayoutBinding, the static block builds sViewsWithIds with nine hard-coded integers mapped to slots 3 through 11. The includes entry just above already uses R.layout.include_health_review_code, so this class refers to R, but the id map does not. The same literals recur across other bindings. 2131362976 is the scroll view in every one of them, and 2131362052 is a shared round button. That makes the fragility systematic, not local. I'll replace each literal with its R.id constant: scroll_view, text_view_06fe, icon_subtitle_text, left_txt, text_view_06aa, frame_layout_0212, order_date2_text, text_view_06d8 and round_button_0104. The slot numbers stay exactly as they are. Some names like text_view_06fe are unclear, but they are the declared ids, so I'll use them as is.

The sibling bindings need the same treatment, and each of them needs a kr.co.belbefen.goodrich.R import added. This file already resolves R, so it probably needs no new import, but I'll confirm it compiles. A test should inflate the layout and check that each slot from 3 to 11 holds the view whose id matches. Ideally it also checks that no key repeats in the map.